The click listeners across the payment screens have ordinal names like "FirstAction", "Second" and "Third". These say nothing about which button they serve. The phone-auth screen's payment button is one example. Each listener's name should instead say what the button does, such as pay, gift inquiry or account inquiry, so readers can follow the wiring without opening each class.

In TTPActPayPhoneAuth the setup code wires requestButton, paymentButton, btnDetail1 and btnDetail2 to listener classes that all take the activity. The payment button gets PayPhoneAuthSecondListener. That name only records that it is the second listener wired in the setup code, so a reader has to open the class to learn that it handles the payment button. The same ordinal scheme shows up in the Oncash, Eggmoney, Game, CardPaygate and MyCardInGame screens. I want one naming pattern everywhere: prefix, then action, then Listener. On this screen that makes it PayPhoneAuthPayListener.

I am renaming the class and moving its file, not adding a new class, so behaviour stays the same. The constructor still takes the TTPActPayPhoneAuth target. The request and term listeners already have descriptive names, so I leave them alone. Because the class is package-private, I still need to check the package for any other reference to the old name. A compile of the package is the real check here. There is no logic to test, only that every reference resolves after the rename.